The activity item's restart block declares its profile as the unclear type Shape2, while the profile data that flows through the activity and profile UI is really a Profile. That mismatch obscures intent. The profile parameter and field should be typed as what they actually hold, consistently across the activity and profile composables.

ActivityItemBlock stores the arguments of ComposeUtils.ActivityItem so that recomposition can call it again with the same values. Its profile field and constructor parameter are typed Shape2, which is probably a stray or mistaken name for the profile record. ActivityItem, ActivityCard, ProfileHeader and the local in the "your apps" screen are all being retyped to Profile, so this block has to follow. If it keeps Shape2, the block would no longer line up with ActivityItem's new signature and would fail to compile or mismatch when it re-invokes ActivityItem.

I only change the declared type on the field and constructor. The assignments and the other fields (activity, app, showZap, zappedAuthors, onClick, modifier, changed) stay as they are. ActivityCardBlock and ProfileHeaderBlock need the same retyping. The block's invoke method and any other users of Shape2 for profile data still need a look so that nothing casts back to Shape2. A test should build an ActivityItemBlock with a Profile and check that restarting passes that same instance through to ActivityItem.